The internal transfer payment screen keeps the transfer request's identifier in a field named as if it were a booking ID. The value is read from the "TransferID" extra and forwarded as "TransferID" to the thank-you screen, so the name misleads anyone reading or changing the payment flow. The field should be named for what it actually holds, with no change in behaviour.

In InternalTransferPaymentActivity, the field mBookingID is set from the intent's "TransferID" extra. When the WebView URL contains Utils.getSuccessfulURL(), it is put back as "TransferID" on the intent that starts TransferPaymentThankYouActivity. Nothing here treats it as a booking. The mismatch invites mistakes: someone might later pass a real booking ID into it or expect it to hold one. I'm renaming it to mTransferReqId so it matches the extra it comes from and goes to. It is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the putExtra in the success branch. I'm choosing a plain rename over adding a separate booking field, because there is no second value to carry.

The extra keys stay exactly "TransferID" on both the read and the write, so callers and the thank-you screen need no changes. Any other use of the field in this activity, such as a payment request or a log, probably should be checked so that nothing still refers to the old name; the compiler will flag it anyway. A test only needs to confirm that the "TransferID" extra given to this activity arrives unchanged at TransferPaymentThankYouActivity after a successful payment URL loads.